The product tile layout now names its stroked-price text and its banderole views differently, so the category grid adapter no longer matches the generated binding and does not build. The category grid should work exactly as before under the new names. A product with a valid stroked price shows that price struck through and recolours the ribbon. A product with banderole text shows the banderole. Tiles without these hide the views.

In `ProductCategoryListAdapter`, the bind code sets the stroked price's visibility from `hasValidStrokedPrice()`. In the valid branch it sets the ribbon colour to `color10`, formats `strokedPrice` with `NumberHelper.formatPoints`, adds `STRIKE_THRU_TEXT_FLAG` and returns `VISIBLE`. Otherwise it returns `GONE`. The banderole is handled the same way: both branches set its visibility, so recycled holders are reset. The only problem is that the generated binding no longer has `producttileStrokedPrice` or `banderoleView`. The views now come through as `priceText` and `banderole`.

I could try to keep the old names in the layout, but the layout has moved on, and `ProductCarouselPagerAdapter` uses the same binding fields. So I'll rename the references here and in that carousel adapter and leave the logic alone. The rename must not change behaviour: visibility is still set in both branches, the ribbon is still recoloured only for stroked prices, and the text is still formatted from `strokedPrice.toInt()`. A category-grid test should check the two-column span. On the offer tile it should check the title, the ribbon points, the stroked price text with the strike-through flag, and a visible banderole. On the plain tile both views should be `GONE`. Tapping the offer should open the product details with its product id and category title.